Date parsing helpers such as getTokenEndTime, getOrderDate and getNumberDate crash the app when given a string that doesn't match the expected pattern. They should instead return null, as their nullable return type promises, so that malformed server or stored values are handled gracefully.

Each of these helpers builds a SimpleDateFormat with its pattern (TOKEN_END_PATTERN, ORDER_PATTERN, NUMBER_PATTERN) and calls parse inside a try that catches android.util.TimeFormatException. SimpleDateFormat.parse(String) never throws that type. On bad input it throws java.text.ParseException, which is checked in Java but unchecked to Kotlin, so nothing stops it escaping. The catch is dead code, and any malformed string propagates up and crashes the caller instead of producing the null the signature advertises.

The fix is to catch ParseException in all three helpers. ParseException is already imported, so only the now-unused TimeFormatException import goes. I keep the narrow exception rather than catching Exception so real bugs, such as a bad pattern, still surface. Other parse helpers in the file probably deserve a look for the same mistake. A test should pass an empty string and a garbage string to each of the three and expect null, and pass a valid string and expect a non-null Date.